The Java launcher that starts auth work on the view model's scope spells out every Kotlin default of the coroutine `launch` call: an empty context and the default start mode. Java callers should start coroutines through one shared, Java-friendly entry point that applies those defaults itself. Behaviour must stay the same: work runs on the view model's scope and is cancelled when that scope ends.

Today `ViewModelScopeLauncher` has two branches. Case 0 launches a `WorkflowContinuation(vm, null, 2)`, and the default branch launches an `AuthSuspendLambda(vm, null, 1)`. Both call `BuildersKt.launch` on `ViewModelKt.getViewModelScope(vm)` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` by hand, because Java sees no default arguments. That ties this class to three coroutine imports, two from kotlinx and one from `kotlin.coroutines`, and copies the defaults into each Java call site.

I'm routing both branches through a small Kotlin object whose static `launch` takes the scope, a nullable context, the block, and an int mask. Its doc says it treats a null context as `EmptyCoroutineContext`. I pass null and a mask of 3, which probably marks both context and start as defaulted. Its body delegates to a helper whose name is unclear to me; I still need to confirm that helper really falls back to the default start mode. I could keep calling `BuildersKt` directly or add a private helper here, but a shared entry point keeps the defaults in one place, and other Java callers likely need it too. Those other Java callers still need a look. A test should check that each branch launches its own block with the view model on `viewModelScope`, and that the job is cancelled when the view model is cleared.